The text properties panel in the reader still reads and writes the old reader-settings fields and the old reader utility and error-logging classes. Those have since been renamed and reshaped, and the layout, justification and pagination code now use the new ones. As a result, the panel no longer builds against them, and it could drift out of step with the values that actually drive layout. The panel should restore and save the same settings the rest of the reader uses: font size, line spacing, alignment, edge mode, the toggles, and screen brightness. Behaviour from the user's point of view should not change.

Right now `TextPropertiesFragment` restores its controls from `ReaderResource.settings` through `fontSize`, `spacing`, `justify`, `volumeButton`, `edgesControl`, `nightShift`, `forceBold`, `alignment` and `spacingMode`. `onCheckedChanged` writes the same boolean fields back before calling `saveSettings()`. Brightness comes from `ReaderUtils.getScreenBrightnessPercent`, and exceptions go to `ErrorLogger` under the `errors` package. The settings object has been reshaped around new names, and its consumers already use them. `LayoutHelper` decides padding and side margins from `isContinuousVerticalScrollEnabled` and `preferredEdgesMode`. `JustifyTask` checks `preferredAlignment == 0`, and `PageLayoutTask` derives "justified" from that same comparison. The utility class is now `ReaderUtilsKt`. This fragment is the remaining place that still names the old fields, so that is what I need to fix.

The fix is a straight rebinding with no change to control flow. `fontSize` becomes `fontAdd` and `spacing` becomes `readerLineSpacing`, both for the enlarge/shrink button checks. The spinner reads `alignment` and `spacingMode` from `preferredAlignment` and `preferredEdgesMode`. The toggles map to `isVolumeUpAndDownEnabled`, `isEdgeTapEnabled`, `isNightShiftEnabled` and `isForcedBold`. The justify switch maps to `isContinuousVerticalScrollEnabled`, which is the flag `LayoutHelper.updateMargins` now reads when this branch resets margins and reloads. Brightness goes through `ReaderUtilsKt.getScreenBrightness`, and the `ErrorLogger` import moves to its new package. The two comments that name the stored spinner fields need the new names too, so the reminder that array order defines stored values stays accurate.

I could have added shim getters on the settings object that keep the old names alive. That would leave two names for one value and hide which field the layout code really depends on. Renaming at the call sites keeps one source of truth, and it matches what the other consumers already do.

A few things need care. The bound checks use `==`, and for `readerLineSpacing` that is an exact float comparison against `minSpacing`/`maxSpacing`, as the existing comment says. I keep that as it is, but I should confirm the new field has the same type and scale. `fontAdd` sounds like an offset rather than an absolute size, so I need to check that `maxFontSize` and `minFontSize` are expressed in the same units. Otherwise the buttons will never disable, or will disable at the wrong point. `getScreenBrightness` has to return the same range `ListUtils.toProgress` expects from the old percent method. I still need to look at that, because a 0–1 versus 0–100 mismatch would silently put the seek bar at the wrong position. For the spinners, index 0 of the alignment options must still mean the justified mode, since `JustifyTask` and `PageLayoutTask` treat `preferredAlignment == 0` that way. Index 0 of the page options must still mean the mode `LayoutHelper` handles with percentage margins.

The ordering stays the same. Checked states are restored before listeners are attached, so restoring them triggers no save or reload. The night-shift content descriptions still follow `isNightShiftEnabled` in both places. Beyond this fragment, any other readers of the old field names and of `ReaderUtils` need the same update. The compiler will point them out, but I want to check the mapping of each one rather than rename mechanically.

A test should seed `ReaderResource.settings` with each new field set, open the fragment, and assert the switch states and spinner selections. It should then toggle each switch and assert the matching new field changed and was saved. It should also set `fontAdd` and `readerLineSpacing` exactly at their bounds and assert the matching buttons are disabled. Finally, it should check that the brightness seek bar progress matches `getScreenBrightness` passed through `toProgress`.